The shared-preferences helper exposes its int and long writers under names with a stray "2" suffix, putInt2 and putLong2. Nothing explains the suffix, and it makes callers look as though they use a special variant. The long writer also names its value parameter prefInt, and its doc comment says the same, which is misleading. The write helpers should have plain names that match the SharedPreferences methods they wrap, and parameter names that match their types. Every caller, including the robot settings class, must keep compiling and must keep storing values under the same keys.

PrefsHelper has putInt2 and putLong2. Each checks that the SharedPreferences and key are present, throwing IllegalArgumentException otherwise, and then writes through edit().putX(...).apply(). The "2" suffix carries no meaning. In putLong2 the value parameter is called prefInt and documented that way, which looks like a copy from the int writer. RobotPrefs calls these helpers for power, power state, sleep mode, shutdown timing, remaining time and selected time. So the fix is a rename in PrefsHelper plus updating every call site. I am not adding wrappers or deprecated aliases. The helper is package-private, so callers should be limited to its own package, and leaving the old names around would only keep the confusion alive.

Behaviour must not shift. The key strings in RobotPrefs stay byte-for-byte as they are. That includes the misspelled "REMAING" key, which the comment warns must not be corrected or saved values would be orphaned. A null cid still produces a key ending in "null". The validation checks and the apply() semantics are unchanged. Only the method names, the long parameter name and its @param line change.

Other classes in the package probably call putInt2 or putLong2 too. I need to search the whole project for both names and update them, or the build breaks. If any getters carry a similar suffix I should look at them, but I am keeping this change scoped to the two writers. A test should write an int and a long through RobotPrefs for a given cid and read them back through the matching getters, so the keys are confirmed unchanged. It should also check that a null or empty key still throws IllegalArgumentException.